The injected fields on the base activity have names that don't match what they hold. This makes the code misleading for anyone reading it. The three fields are the lock manager, the screen breadcrumb fragment-lifecycle callbacks, and the connectivity state holder. Subclasses assign these fields too. They should get names that describe their contents, and every subclass should keep compiling and behaving as before.

BaseActivity declares three injected lateinit fields whose names are misleading. The first, appLockManager, holds a LockManagerBase. The second, analyticsBreadcrumbCallbacks, is a ScreenBreadcrumbCallbacks that onCreate registers with registerFragmentLifecycleCallbacks. The third, connectivityHelper, is a ConnectivityStateHolder, and isNetworkAvailable reads its connectivityManager property. I am renaming them to appLock, analyticsBreadcrumbFragmentLifecycleCallbacks and connectivityManager. Only the names change. The types, the injection and the providers each field is taken from all stay the same.

These are public-ish members that subclasses assign in their manual injection blocks. Each rename therefore has to reach BaseActivity's own injection method, onCreate, logout and isNetworkAvailable. It also has to reach subclasses such as ConversationsActivity and this ActionPlanViewProgressActivity, where I rename the assignments in place. After the rename, isNetworkAvailable reads connectivityManager.connectivityManager, which looks odd but is correct. Other subclasses or tests that use the old names probably still need a look. Compiling the project is the main check. A test could confirm that logout still locks through appLock and that the breadcrumb callbacks are still registered.